The composable-slot parameters in our Compose lambda wrappers, such as the dialog wrapper's content and buttons, are typed with an unclear short name, l1.b_2. That hides what they hold. They should use the real Compose composable-lambda type so the code reads plainly and stays consistent across wrappers.

Today ComposeLambdaWrapper stores content and buttons as l1.b_2 fields, and its constructor takes them under that type. The name says nothing. These slots carry composable lambdas, and the sibling wrappers (SearchBarLambda, AmountFieldContent, SurfaceLambda, MultiModeLambda, TransitionLambda) have the same problem. The aim is to type them all as androidx.compose.runtime.internal.ComposableLambda. I am not adding a new alias type, because the shared runtime type is the honest name and it matches the other files.

This works only if every call site and every callee signature agrees. The methods these wrappers forward to, such as ProfileDialogsKt.showRefreshContainer, MelvoDexCardKt.styledChip, LessonUtils.ClickableSurface and com.bumptech.glide.c_2.d, need their parameters changed in step. Anything that builds these wrappers has to hand in ComposableLambda instances. Probably more files are affected and still need a look. A test should compile the wrappers and invoke one, for example the dialog wrapper, with real composable lambdas. That confirms no ClassCastException and that changed and defaults still pass through as before.